In the variable editor, clash checks for a variable look up the wrong kind of node. Type 2 searches RBox nodes and type 3 searches TBox nodes, which is backwards. So a variable already used as a class or as a property can be reused in the other role with no clash reported. The check should search the box that matches each type.

Today `getVarUser(Variable, int)` maps type 0 to `getABoxNode`, type 2 to `getRBoxNode` and type 3 to `getTBoxNode`. The Javadoc says the same thing. Everything else returns null, which means "no clash". The other call site passes a type and reports a clash when a node comes back. If the type numbering elsewhere uses 2 for TBox (classes) and 3 for RBox (properties), then the wrong box is searched for those two types. The caller's mapping still needs a look to confirm this. The fix is to swap the two cases and correct the comment to match. I would rather do that than renumber the callers, because callers and any stored type codes should keep their meaning. Only this lookup is wrong.

Type 0 and the default null case keep their current behaviour. Type 1 still falls to default, so it still never reports a clash. A test should put a variable into a TBox node and check that type 2 returns that node. It should do the same for an RBox node and type 3. It should also check that a variable only in the TBox gives null for type 3, and the reverse for type 2.